The build-configuration class in com.presspadapp.a carries the unclear name a_2, so code that reads the beacon UUID, beacon major and lounge flag is hard to follow. It should carry a name that says it is the app's build configuration, with every reader updated.

Today the reading-zone click listener fetches BEACONS_UUID and BEACONS_MAJOR from a_2 by reflection with getField and builds a BLE from them, but only when Build.VERSION.SDK_INT is 18 or higher. ActivityMain$AsyncInitialize reads OBROVIA_LOUNGE from the same class in the same way. The tests in ActivityMainTest, StartApp and DataTest use the constants directly to build iBeacon advertisements. The class's own comment calls it the app's build configuration, so renaming it to match is the clear fix. A wrapper or an alias would leave the unclear name in place.

Reflection looks fields up by string name, so only the class reference changes. The field names BEACONS_UUID, BEACONS_MAJOR and OBROVIA_LOUNGE must stay exactly as they are, or getField throws NoSuchFieldException at runtime instead of failing the build. Every import and class reference has to move, tests included. The existing beacon tests should keep passing unchanged in behaviour, which pins down that the reflective lookups still resolve.